In SouvenirCameraPreview, the rotation code names the countdown TextView `button`, which makes a reader think it is a clickable control when it is only a text label. The countdown-update code also uses a one-use temporary string. Tidy both so the code reads clearly. Behaviour stays the same.

In the rotation handling, guarded by `Build.VERSION.SDK_INT > 10` because `setRotation` arrived in API 11, the view returned by `getShakeToPhotoCountdownView()` is held in a local called `button`. It is a `TextView` showing the countdown, so the name is misleading next to the sibling local `message`. I'll rename it `countdownView` so the two rotated views read as a pair. Both still get `-rotation`, which is what keeps the text upright.

In the method that sets the countdown value, the code turns `value` into `valueAsText` and then passes that to `setText`. I'll inline `Integer.toString(value)` into the call. The null check, `setVisibility(View.VISIBLE)` and `bringToFront()` stay as they are. Both edits are purely local and touch no other code, so nothing else needs to change. A test would only need to confirm the countdown still shows the integer and still rotates with the device, as before.